The serializers and parsers for package publishing and package version data are file-private. The shared parser functions and the forwarding layer used by proxies and closures cannot call them. Make them reachable from elsewhere in the module, without adding them to the public API or writing second copies.

Right now `jsonify_PackagesPublishing` and `parse_PackageVersionData` are private. The same holds for `parse_PackagesPublishing` and `jsonify_PackageVersionData` in their own files. Only the file that defines each one can use it. The new multifile `ParserFunctionsKt` in `circlet.client.api.impl` needs them, and so does the forwarding file in `circlet.packages.api.impl`. The forwarding file exists because some callers pass the value as the first argument and others call on it as receiver. I could copy the bodies into those files, but two copies of the field handling would drift apart. One example is the rule that the `!!` fields (type, repository, name, version, pinned) are required. Making the functions public would expose generated helpers to every module. `internal` is the smallest widening that lets them be called from another package.

The client file also has functions with the same names, so it imports these under `packages_` aliases to avoid clashes. The four functions need the same visibility change in their own files. Nothing else about them changes. A test should round-trip a `PackagesPublishing` and a `PackageVersionData` through the module-level entry points. It should check that a missing required key throws. It should also check that nullable fields, which the writer leaves out when null, come back as null.